The user-action dialog fetch still builds its Retrofit client from the old `UserActionService` interface in the `useraction` package. That interface is moving into the `api` package under a new name, so this caller must follow it or it will stop compiling and the dialog will not load.

Right now `getUserActionDialog` gets the `ApiClient` through the odd chain of casts on `target`. It calls `retrofit.create(UserActionService::class.java)`, casts the result to `UserActionService`, and calls `getDialog()` to get a `Single<UserActionDialogDataModel>`. That single is then wrapped with `newEmptyCollection` and `Operation`. The interface is being relocated and renamed to `api.UserActionApi` alongside the other API definitions. So the import and the two references here have to point at the new type. Nothing else in this method needs to change, because `getDialog()` keeps the same name and return type.

I could leave a typealias at the old name to spare this file, but that keeps two names for one contract alive, so I'd rather update the callers directly. Other code that imports `useraction.UserActionService` probably needs the same edit, and I should search for remaining references before deleting the old file. A test should confirm that `getUserActionDialog` still creates the service from the Retrofit instance and emits the dialog model that `getDialog()` returns.